The settings screen, the login screen and the scan-code activities each pass the bundle key for hosted pages as a hand-typed string, "Extra_Bean_Fragment_Bundle" or "Extra_Bean_Activity_Bundle". If that key is ever renamed or mistyped in one place, the target page quietly gets no bundle. These call sites should use the host activity's single shared key, so every sender and receiver stays in step.

In the settings fragment, the agreement and privacy click handlers each build a BeanLocal_WebBundle. They add it to the presenter's bundle under the string "Extra_Bean_Fragment_Bundle" and open BaseWeb through MultiplexActivity.skipToFragActivity. The login fragment does the same for its agreement and privacy links. The two scan-code activities read their BeanLocal_Bundle back with getSerializableExtra("Extra_Bean_Activity_Bundle"). The key is defined by MultiplexActivity, which unpacks these extras, yet each caller repeats the text. A typo or a rename would fail at runtime with a missing bundle and no compile error.

I'll point every site at MultiplexActivity.Extra_Bean_Fragment_Bundle and MultiplexActivity.Extra_Bean_Activity_Bundle. Before that I need to confirm those constants are public and hold exactly the strings used today. The scan-code activities need an import of com.selvinex.core.MultiplexActivity. The settings and login fragments already reference that class, so they probably need no new import. I could add a local constant per file instead, but that would still duplicate the contract, so the shared one is better. Behaviour should not change. A check that tapping agreement and privacy still opens BaseWeb with the right address and title, and that the scan screens still receive their bundle, would confirm it.